The main activity crashes if it is created while the user is already logged in, for example after a configuration change that re-creates it. Setting up the action bar and the drawer both assume the drawer toggle already exists and that a favorites list was loaded. Re-creation while logged in should show the normal screen and not crash.

Today, onPostCreate calls mDrawerToggle.syncState() whenever Data.HasInstance() is true. In the logged-in branch of the action bar setup, the code calls mDrawerToggle.setDrawerIndicatorEnabled(false) before anything else. A freshly created activity has no toggle yet. The toggle is made in onResume and in the InitActionBar call further down that same branch. So when the data instance survives re-creation, both calls dereference null. The favorites badge count has a similar problem: it calls favorites.size() with no null check, and favorites can probably be null when nothing was loaded.

I prefer guarding these spots over building the toggle earlier in onCreate. The toggle is already built in onResume and by InitActionBar, and a second construction path would have to match that wiring. With the guards, onPostCreate skips the sync when no toggle exists yet. Because InitActionBar later in the branch makes the toggle, skipping the disable step up front should be harmless, though I should confirm InitActionBar leaves the indicator in the intended state. A null favorites list counts as 0.

A test should re-create the activity while Data holds an instance, for example through a configuration change. It should check that the activity reaches the resumed state without an exception and that the drawer is populated.